The Taboola click handler in TaboolaView names its parameters "articelL" (misspelled) and "b", so a reader cannot tell that they are the clicked URL and the organic flag. Give them clear names, in line with the other parameter cleanups in this codebase, with no change in behaviour.

In TaboolaView, the anonymous listener's taboolaViewItemClickHandler receives a URL string named articelL and a boolean named b. When URLUtils.isValidUrl passes, it posts the click event, opens the URL with BrowserUtils.openUrl, and shows HomeAdsManager. The trailing comment says the method returns false after handling the click and ignores invalid URLs. The names hide all of this: articelL is a typo that suggests "article", and b says nothing. I'm renaming them clickUrl and isOrganic. That matches how the Taboola notification listener in another class now names its own boolean isOrganic, and it describes the value rather than the content type.

This is purely local to the method. The parameters are positional and the override signature keeps the same types, so the interface contract and callers are unaffected. isOrganic is still unused in the body. I'm not adding any branching on it, because that would change behaviour. There is no new logic to test. The existing click behaviour, where a valid URL opens and posts the event and an invalid one is ignored, should stay exactly as it is.